The book-store list adapters name their view-holder parameters inconsistently. In BookHorizontaStories, convert calls the holder itemView and the index sPos, which is misleading and does not match the other adapters. Rename them so all adapters read the same way and are easier to maintain.

BookHorizontaStories overrides convert with a BaseViewHolder named itemView and a position named sPos. In RecyclerView code, itemView usually means the row's root View, not the holder, so the name misleads anyone reading the calls to getView and setText. BookHengxiangRecyclerViewAdapter already uses holder and position, so I am renaming the parameters to holder and position here. I am doing the same in the sibling horizontal adapters, plus the constructor argument and the short rank TextView variable in the ranked adapter.

The rename changes no behaviour. The corner radius of 4, the item_stores_img and item_stores_text ids, and the getTitle call all stay the same. I keep the comment saying this adapter uses getTitle rather than getName, because that difference is deliberate and easy to "fix" by mistake. No new test is needed. The code should still compile, and the existing rows should render exactly as before.